The map activity can crash with a NullPointerException during setup or teardown when its navigation or location singletons are absent. Setup registers the parallel-road listener without checking whether the location manager exists, and teardown removes the map operate callback even if no navigation logic instance was obtained. Setup and teardown should cope with either singleton being missing, and the existing comment should describe the behaviour accurately.

In setup, `naviLogic` comes from `NaviLogic.shareInstance()`, and the map operate callback is only registered when both the callback and `naviLogic` are non-null. `onDestroy`, however, calls `naviLogic.removeMapOperateCallback(mapOperateCallback)` without a check, and the comment even says so ("unconditionally"). If `shareInstance()` returned null, destroy throws. The parallel-road listener has the opposite problem. Teardown already checks `LocationManager2.getInstance()` for null before removing it, but setup calls `addParallelRoadListener` directly and would throw if the instance is missing.

I'll match the existing style. That means an inline null check on `LocationManager2.getInstance()` in setup, mirroring the `TmcManager` check right after it, and a `naviLogic != null` check in `onDestroy`. I'll also reword the comment so it describes the guarded removal. I'm not caching instances or refactoring into helpers, to keep this minimal. Removing a callback that was never added because `mapOperateCallback` was null is probably harmless, but that depends on `removeMapOperateCallback` accepting null, which still needs a look. A test should run create and destroy with each singleton returning null and assert that no exception is thrown.